Loading a saved EDID file is fragile. If the file stops early and one of the four BLOCK lines after the header is missing, the loader crashes with a NullPointerException instead of treating the line as absent. The extension flag is read as decimal, even though it is the hex value from block 0, so any flag that is not a plain decimal digit fails to parse or comes out wrong. When a CEA extension block cannot be uploaded, its error is silently dropped and the bad block is added anyway. Loading should cope with short files, read the flag as hex, and report upload errors to the caller.

The loader reads the four header lines and then reads each BLOCK line with new String(pInput.readLine()). When the reader runs out of lines, readLine returns null, and wrapping null in a String constructor throws NullPointerException. The comment above that read even states this as if it were the contract. I want a missing line to read as an empty one. Objects.toString(pInput.readLine(), "") gives that and needs only the import. With an empty line, indexOf('>') is -1. The code that follows then probably falls through to the "no data" path, since theBlockData starts out null, but I still need to check that each of the four sites handles a line with no tags without a substring error. An explicit null check at each read would also work, but it would spread four more branches through an already long method.

The extension flag is parsed with Integer.parseInt(newBlock0.getExtensionFlag(), 10). The EDID byte is hex, and getExtensionFlag probably returns it as a hex string. For 1, 2 and 3 the result is the same either way, so the bug stays hidden for normal files. Any flag from 0A upward would throw NumberFormatException or be misread. I switch the radix to 16 here. Block0's own extract path has the same decimal parse when it writes the flag back out, so it must change to 16 in the same step, or a load followed by a save would disagree with itself. Block0 also needs a sane default serial number so that a freshly built block can produce data. That change lives in Block0, not here.

The three places that build a CEAExtension all call theExtBlock.uploadData(theBlockData) and ignore what it returns. uploadData returns an error string, or null on success, so a malformed extension is added to the EDID as if it were fine. I return that message straight away, matching how the loader already returns an errorMessage for its other failures. The first site can reuse errorMessage. In the two later branches I use a local uploadError, so they don't depend on that variable's scope. Returning early leaves the EDID with block 0 and any earlier extensions already added. That matches the other early returns, but it is worth keeping in mind.

Tests should check three things. A file cut off after the header or after BLOCK1 loads without an exception. An extension flag written as hex survives a load and save round trip. A deliberately malformed CEA block line makes the loader return a non-null message instead of adding the block.